The customer selection screen no longer matches the names its view model and customer bean use. The calls that load the customer list and the terminal customer list pass their values under argument names that differ from what those functions take, and the selection code sets a flag under a different property name. The rest of the module is being moved to one consistent set of names. This screen needs to follow the same names so it builds again. Search, paging, page source, order type, partner filtering and single selection must all behave exactly as before.

The activity loads data in two places: the paging path and the search path. Both branch on mPageType. When it is 1 they call mRealVM.getCustomerList, and otherwise mRealVM.getTerminalCustomerList. Every argument is passed by name, including isShowLoading, customerName, pageSource, partnersMemberKey and action. Other code that is being renamed at the same time, such as fragments, activities and data classes, is moving to a different naming scheme. So these calls are probably rejected because the parameters are now called showDialog, search, source, partnerMemberKey and success. The same goes for the customer bean's selection flag, which becomes isSelect instead of select.

I keep the named-argument style instead of switching to positional arguments. Named arguments make the mapping clear and do not depend on parameter order, which I would otherwise have to check again. What matters is that each value lands in the right slot. The typed name or source goes to search, mPageSource goes to source, mOrderType stays orderType, mPartnersMemberKey goes to partnerMemberKey, and the customerInfoList callback goes to success. In the search path the local variable is already called source, so the call reads search = source, source = mPageSource. Kotlin resolves the left side as the parameter and the right side as the local, so it is correct, but I want to read it carefully. The terminal call still gets no page source or order type, the same as today. The selection loop keeps its rule: only the tapped index is marked and all others are cleared. Only the property name changes.

Beyond this file, the view model declarations and the bean have to match these names, and that is worth a quick check. A test should confirm that a search sends the entered text and the page source through to the request. It should also confirm that tapping a row leaves exactly one customer selected and sets mCustomerBean to that customer.